The WeChat share buttons on the payment-success screen pass bare integers, 0 and 1, to pick the destination: friend chat or group. That is unclear and breaks easily if the share manager's values change. These calls should name the target explicitly.

In onClick, the two WeChat share cases call WXShareManager.getInstant(this, user.wxkey).shareImg with identical arguments except for the last int. The friend button passes 0 and the group button passes 1. A comment above explains this, which tells me the literals alone don't carry the meaning. If WXShareManager ever renumbers its scene values, these calls would silently share to the wrong place.

The manager appears to expose named constants, FRIEND and FGROUP, so I'll use those instead of the literals. I should confirm they exist and still map to the same values the literals used, so behaviour stays the same. The odd spelling FGROUP is unclear, but it's the existing name and I won't rename it. The null check on user and the other arguments stay untouched. A quick check should confirm the friend button still opens a friend share and the group button a group share.